CropTransformation cannot be used as it stands. Nothing ever sets its bitmap pool, and its crop type starts out unset, so calling transform on a fresh instance probably fails. Callers need a simple way to build one from an Android context, with a sensible crop default, so it can go straight into a Glide request.

Today CropTransformation declares width, height, cropType and bitmapPool fields but has no constructor that fills them. The transform method receives a Resource<Bitmap> and the output size, and it probably relies on bitmapPool to fetch or recycle bitmaps and on cropType to pick the vertical offset. With both left null, a fresh instance most likely throws or crops wrongly. The fix is to take a Context and pull the shared pool from Glide.get(context).getBitmapPool(). That avoids making every caller find and pass a BitmapPool themselves, and it reuses Glide's own pool.

I also give cropType a default of CENTER, which is the least surprising crop when nobody picks one. I still need to check whether other constructors or setters for width, height and cropType should exist, and whether existing call sites build this class without arguments. Those call sites now need a context. A test should confirm that an instance built from a context has a non-null pool and crops centered by default.